In the two-image widget adapter, the code that works out an item's view type and the code that fills the subtitle line both turn an item's `nodes` data into a `Node` and keep it in a local called `obj`. That name says nothing about what the value is. In the subtitle method it appears on almost every line, which makes the logic that combines the `t` and `tb` strings and applies the `tc` color hard to read and review. The maintainer wants these locals to have a name that says what they hold. Behaviour must not change at all.

In two places the adapter serializes `nodes` to JSON with Gson and parses it back into a `Node`, which it stores in a local named `obj`. In `getItemViewType` it reads `obj.getType()` and, when that is not empty, returns `getViewTypeForName(type)`. In the method that fills `lineTextView`, it makes the view visible when the `Node` and its `getStype()` are both non-null. It then shows `tb` only, `t` only, or `t | tb`, depending on which of the two are empty, and an empty string when both are. If `tc` is not empty, it sets the text color with `Color.parseColor`. In every other case it hides the view.

Nothing is broken here. The issue is readability. `obj` is a generic name, and in the subtitle method it is chained through `getStype()` thirteen times. A reader has to look back at the declaration to learn that it is a parsed `Node`. I'm renaming the local to `node`, because the type is `Node` and every use then reads as "the node's stype". I could also pull `node.getStype()` into its own local, or drop the Gson round trip, but both would change the shape of the code rather than just its naming. I'm leaving them for a separate change so this one stays a plain rename.

The edge cases stay exactly as they are, because only the identifier changes. A null result from `fromJson` or a null `getStype()` still hides the line. An empty or missing `type` still falls through to whatever the rest of `getItemViewType` does. A malformed `tc` still makes `Color.parseColor` throw. When `tc` is empty, the view still keeps its previous color, which can matter in a recycled holder. The comment above the color call stays valid as written. The renamed variables are method locals, so no other code refers to them and nothing outside these two blocks has to change. I only need to make sure there is no existing local or field called `node` in either method that the new name would shadow or clash with.

Existing tests should be enough if they cover these paths. If they don't, tests worth adding would check each subtitle text case (`tb` only, `t` only, both, neither), that the view is hidden when the stype is missing, that the color is applied only when `tc` is non-empty, and that the view type follows `getType()`.